VisibleCategoryCursor does not behave like a normal Android cursor. After filtering, it starts on the first row instead of before it, so a standard loop that calls moveToNext() skips the first visible category. Out-of-range moves also leave the position unchanged instead of parking before the first or after the last row. It should follow the usual Cursor positioning contract.

At the moment the filtering branch of the constructor sets this.position to 0 and calls super.moveToFirst(), so the wrapper opens already on the first visible row. A caller that iterates with while (moveToNext()) lands on visible row 1 and never sees row 0. moveToPosition also returns false for pos >= visibleCount or pos < 0 without changing anything. Its javadoc promises that, but it differs from the platform contract, where the cursor ends up at -1 or at getCount(). Because of that, isBeforeFirst/isAfterLast and repeated moveToNext calls probably go wrong near the ends.

I'll start both the visible position and the underlying cursor at -1, and make the out-of-range case clamp to -1 or visibleCount, with the wrapped cursor moved to -1 or super.getCount(), and update the javadoc to match. I'm not changing the unfiltered else branch here. Tests should cover: iterating from a fresh cursor yields every visible row including the first; moving past the end leaves position at visibleCount; and moving below zero leaves it at -1.